NetworkUtil.isNetAvailable runs its own ConnectivityManager check, so the app now has its own connectivity rule beside the one its HTTP SDK already provides. I want the app and the SDK to agree on whether the network is up, with one check to maintain.

Right now isNetAvailable gets the ConnectivityManager from the context, takes getActiveNetworkInfo, and returns true only when that info is non-null and isConnected. This is a second, hand-written version of a question the HTTP SDK already answers through com.android.http.sdk.util.NetUtil.isNetworkConnected(Context). The project is already pulling shared helpers into central places; UserPreferences, for example, is switching to a common Preferences class. I will make isNetAvailable delegate to NetUtil and drop the android.net imports. I am keeping the NetworkUtil wrapper and its signature rather than replacing every caller, so existing call sites do not have to change.

One thing I still need to check is what NetUtil does when getSystemService returns null. The current code treats that case as "not available", and I need to confirm NetUtil handles it the same way and does not throw. A test should cover three cases: no active network, a network that is present but not connected, and a connected network. In each case isNetAvailable should return the same result as before.